The account personal information screen no longer builds against the current shared Compose components. The scaffold, footer, panel, icon, symbol, choice chip and the birth-date, document-number, document-type and phone bottom sheets now take differently named parameters, and the scaffold no longer has a full-width option. The screen should compile again and behave exactly as before: the same footer save behaviour, the same sheets and callbacks, the same gender chips, and the same compact and expanded layouts. Until then this part of the account settings cannot ship.

The public composable builds a `Scaffold` and passes its save footer through `bottomBar`, with `loading`, `enabled` and `save = model::save`. It also fills a `bottomSheet` slot that switches on the bottom sheet type, and it passes `fullWidth`. Each sheet gets an `onDismissRequest` that resets the type to `None`, plus a callback and a current value under short names: `Send`/`current` on the date picker, `send`/`type` on the document number sheet, `send` on the phone sheet, and `send`/`current` on the document type sheet. The private screen wraps everything in `SetPanel(scrollable = false)`, and both the compact and expanded variants use `Symbol(resourceId = …)`, `Icon(resId = …)` and `ChoiceSingleChip(value, onValueChange)`.

The shared library has renamed these parameters toward more descriptive, event-style names. The scaffold takes `footer`. The footer takes `acceptButtonState`, `acceptEnabled` and `onAccept`. The panel takes `scrollEnabled`. Icons and symbols take `icon` and `symbol`. Chips take `selected` and `onClick`. The sheets name their callbacks after what they change (`onChangeDate`, `onChangeDocumentIdentityNumber`, `onChangeNumber`, `onChangeTypeDocumentIdentity`) and their inputs `date` and `typeDocumentIdentity`. A related screen elsewhere is being moved to the same footer names, so I follow the same pattern here. The screen has to catch up. Apart from two spots, I am only renaming arguments; the values passed stay the same, so behaviour should not move.

I am keeping named arguments everywhere rather than switching to positional ones. Positional calls would compile, but several of these signatures have neighbouring parameters of the same type, so a future reorder could silently swap them. Named arguments also make the next rename fail loudly at compile time. I also keep the existing view-model wiring: `changeBirthDay` with the `dd-MM-yyyy` formatting, `changeDocumentIdentityNumber`, `changePhone` and `changeTypeDocumentIdentity`. The 18-year `maxDate` on the picker stays as it is.

Two spots are more than a pure rename. First, the footer's accept action now points at `model::update` instead of `model::save`. The view model probably exposes its persist action under that name now, but I still need to confirm that `update` exists with a no-argument signature. I also need to confirm it does what `save` did, including setting `loading` and respecting `actionEnabled`. The comment above the scaffold says the enabling rules live in the view model, so that is where to check. Second, the scaffold no longer accepts `fullWidth`, so I drop that argument. The local that computed it may become unused, and the expanded layout's width might differ without it. Both need a look.

Within the footer, `acceptButtonState` receives the boolean `loading`, the same value `loading` received before. `acceptEnabled` receives `actionEnabled` directly. The related screen passes `!loading` for enabled instead, but here the view model owns that rule, so I leave it as is. The chip semantics also stay the same: selecting a chip always sends its fixed gender value, even when that chip is already selected.

A test should pin down the following. The save button is enabled exactly when `actionEnabled` is true and shows loading when `loading` is true. Tapping it calls the view model's update once. Each bottom sheet opens for its type, and its callback reaches the matching view-model method; the date sheet should send a `dd-MM-yyyy` string. Dismissing any sheet resets the type to `None`. The gender chips reflect `uiState.user.gender` and send the tapped value. Both the compact and expanded variants should be checked.